In the previous-day vitals adapter, `getColor` keeps the split parts of the current time in a misspelled variable named as though it held the configured time. Readers confuse it with the configured reporting time parsed just below, so the name should reflect its actual content.

In `getColor`, `curTime` is split on colons into `timeConfigred`. Its three parts set the hour, minute and second of `startTime`. A few lines later, `configured_reporting_time` is split into `startTimeConfigured`. Both names talk about "configured", and the first is also misspelled. That makes it easy to think the two arrays hold the same kind of value, or to mix them up when editing the comparison logic. I'm renaming the first array to `curTimeSplit` so it clearly comes from `curTime`.

This is a rename of a local variable only. Its three uses inside the same method change with it, and nothing outside the method can see it, so no other code has to change. The parsing, the `SimpleDateFormat` and the calendar fields set stay exactly as they are. No new test is needed. Existing behaviour of `getColor` for a given pair of time strings should be unchanged, and any current tests covering it should still pass.